When the text viewer's font dialog is open and the store behind it receives a new setting from elsewhere, for example the viewer changing the font size itself, the dialog moves its seek bar or radio buttons to match. Those control changes are then handled as if the user had made them: they are sent back as new updates and the device vibrates. The dialog should show what the store holds without echoing it back. Only changes the user makes by touch, key or click should be saved, so that the dialog and the stored settings stay consistent.

The fragment listens to its own controls. onCheckedChanged matches the checked id against bindingRadioIds, then the colour ids, then the line-pitch ids, and fires one update. onProgressChanged vibrates and then handles the new font size. The fragment also follows the store through a property callback. When BR.xmdfFontSize, BR.xmdfBinding, BR.xmdfFontColor or BR.xmdfLinePitch changes, it calls seekBarFontSize.setProgress or one of the RadioGroup.check calls. The comment there assumes that a control already showing the value is left alone and that nothing is reported back. That assumption does not hold for a real change. setProgress calls onProgressChanged, and RadioGroup.check calls onCheckedChanged, which also covers the button it unchecks. So a setting that comes from the store goes back out through the same paths as a user's pick, and it vibrates on the way.

The signals the code already has cannot tell these cases apart. For the seek bar I could rely on fromUser, but that only covers one control. RadioGroup gives no such flag, and a key press on the seek bar also has to count as the user's change. I could also detach each listener, set the value and reattach it, but that spreads across four controls and two listener kinds. The simpler route is a single field on the fragment, isShowingStore. The property callback sets it for the whole block that updates the controls, and both onCheckedChanged and onProgressChanged return at once while it is true. That return comes before the vibration, so a store-driven change stays silent as well. Everything here runs on the main thread, so a plain boolean is enough.

The flag has to be cleared in a finally block. If an index lookup throws, for example on a colour or pitch value outside its array, a flag left stuck at true would swallow every later user change without any sign. The existing guard for views that are not made yet stays ahead of the flag, so nothing changes before onCreateView. canChangeColor still decides whether the colour group is touched at all. The isTrackingTouch field is separate, and I need to check that returning early from onProgressChanged does not leave it in a wrong state during a drag. Probably it does not, since setting the flag and clearing it happens in one synchronous call.

Alongside this, I'll correct the comment in onCreate. It should say the store is made before onCreateDialog and onCreateView, so the controls can be set from it and the property callback added to it. I'll also reword the callback's comment so it no longer claims that no change is reported back.

Tests should open the dialog through createInstance. One should drag the seek bar and click radio buttons, then check that every value reaches the KVS and the controls show them. Another should move the seek bar by a DPAD key and check that the new size is saved, which shows the guard does not block key input. A third should dispatch store updates for size and other settings while the dialog is open, then check that the controls follow without the values being sent back out.